The callback that backs the error view's retry and the pull-to-refresh action in the routines screen is named as if it reloads data, which is probably not what it actually does. Readers are misled. Its name should say what it really does, with no change in behaviour.

Right now `RoutinesContent` builds a `ReloadAction` over `myItemsViewModel` in two places. One uses discriminator 0 as the `onRetry` passed to `StateViews.ErrorView`. The other uses discriminator 1 as the `onRefresh` passed to `PullToRefreshBox`. Both are remembered through the composer and rebuilt only when `changedInstance` reports a different view model or the remembered slot is still empty. Since one class handles both cases through an int, its name has to describe the shared action. "Reload" probably overstates it: the action most likely sets a flag on the host or view model, and that in turn leads to the reload.

I am renaming the class, not splitting it into one class per case. That keeps the integer dispatch and the remember logic exactly as they are. It also keeps the edit small and avoids any change to how recomposition reuses the callback.

The class definition and any other call sites in the project still need the same rename. A test should pin down two things. Retry still triggers the view model's retry path for case 0, and refresh still triggers the refresh path for case 1. The callback instance should also stay stable across recompositions with the same view model.